In the crash handler's restart path, the Intent that relaunches SplashActivity is named `intent1`. The name suggests there is a second intent when there is only one. Rename it to a plain, descriptive name so the code reads cleanly. Keep the relaunch behaviour exactly the same.

After an uncaught exception, the handler calls saveCrashInfo2File(ex). It then builds an Intent for SplashActivity from App.getInstance().mContext, sets FLAG_ACTIVITY_NEW_TASK, starts it, and kills its own process with killProcess on myPid. The variable holding that Intent is called `intent1`. The numeric suffix is unclear, since this block contains no other intent, and it makes readers look for one. I'm renaming it to `intent`, which describes what it holds. This is purely a rename.

I'm leaving the existing comment about NEW_TASK as it is, because it still explains why the flag is needed from a non-Activity context. The flag, the target class, the context and the order of start-then-kill all stay the same. The variable is local to this block, so nothing else in the file or project refers to it. No test is needed beyond confirming the file compiles and that a crash still relaunches SplashActivity.